When OCR of a scanned card fails, whether the request errors out or the recognizer reports an error, the screen is left with no result and the user is stuck. Instead, the user should get an empty contact form to fill in by hand. Also, when saving fails, the save contact controls should come back so the user can try again.

Right now the observer's onError only prints the stack trace, and the isError(int) callback on the other OCR path is empty. Neither one calls getResutFromOCR, so the result form never shows up and the user has nowhere to go. The simplest fix is to reuse that same display path with a blank UserGraphQL. That gives an editable empty form without writing a second UI flow. Both failure paths may fire off the main thread, so I route the call through AsyncJob.doOnMainThread. I wrap that in one small helper that both callbacks share, so they behave the same way.

In the save-failure branch, setLoadingMode(false) resets the button, but the save contact area stays in whatever state it was in. Calling alphaAnimSaveContact(null, true) should probably bring it back into view. I still need to check what that method does with a null argument. A test should check two things: that a forced OCR error shows an empty, editable form, and that a failed save brings back a save button the user can press again.